In the audit list screen, when a response comes back after the shared request's page number has already changed (for example a refresh or another page load started in the meantime), results are filed under the wrong page and the finish handling uses the wrong page. Each response should be handled with the page it was actually requested for, so the list and end-of-data state stay correct.

Right now the callback passed to service.getAuditData reads request.getPageNo() when the response arrives, both in onSuccess for fillAdapter and in onFinish for fillFinish. The request object is shared, and its page number can change between sending and receiving if the user pulls to refresh or scrolls to load more while a call is in flight. The response is then treated as belonging to whatever page the request now points at. That can put data in the wrong place and affect the noMoreData state that fillAdapter sets.

I'll read the page number into a final local just before calling getAuditData and use it in both callbacks, so each response is tied to the page it was requested for. Copying the whole request would be heavier and isn't needed, since only the page number is read back. pageSize is probably stable, but it's worth checking whether it can change too. A test should start a request, change the request's page number before the callback fires, and check that fillAdapter and fillFinish still get the original page.